Several identifiers in the game code have unclear names. Direction's wraparound-aware proximity check is named isNear2, and there are also Planet.seed_2, compIndex for a nation ID, and _alpha. These should get plain, descriptive names so readers understand what they hold, with no change in behaviour.

In SpaceShip, when a ship leaves its planet toward the next planet in path, it calls direction.isNear2 twice. The first call, against tmpDirection turned back by a quarter turn, decides the right flag. The second, against the heading to the next planet, triggers the actual departure. The method already treats angles as near either when their difference is under eps or when it exceeds 2π minus eps. That is the only proximity check on Direction, so the "2" suffix says nothing. I'm renaming both overloads to isNear rather than adding an alias, because keeping two names for one method would preserve the confusion.

Every caller has to follow: both calls here, the site-placement checks in Planet, and probably other callers I still need to search for. The same pass renames seed_2 to seed and updates the marshal comment, since it is a public final field that other code may read. The logic stays unchanged, so a test only needs to pin down the wraparound case, for example 3.1 against -3.1 counting as near.